On the worker list screens, two failure cases leave the list in a bad state. When the server answers that the user is not logged in, or that the account is logged in on another phone, the login screen opens but the pull-to-refresh or load-more spinner keeps going. And after a network error while loading more, the next load-more skips a page. Both should recover cleanly.

In FragmentTwo's response handling, the two switch branches, "请先登录" and the 409 case "该账号已在其他手机登陆", show a toast and start SMSLoginActivity, then break. Neither calls mRecyclerview.refreshComplete(), so the header or footer indicator keeps spinning. When the user comes back from login, the list is probably still stuck mid-refresh. The onError handlers already call refreshComplete(), so I'll add the same call to each branch to match them. The catch block and other paths still need a look, to be sure nothing else leaves the view hanging.

The second problem is paging. mPage is probably incremented before the load-more request goes out. When onError fires, the page counter has already moved forward, so the next attempt asks for the page after the one that failed. I'll decrement mPage in both onError callbacks, guarded by mPage > 1 so it never drops below the first page. That guard also covers a failed refresh on page one. Rolling back on failure needs only a couple of lines. The other fragments (Small, Three, Four, Six) have the same two callbacks, so they get the same fix.

A test should check that mPage is unchanged after a failed load-more, and stays at 1 after a failed refresh. It should also check that refreshComplete() runs on both login-redirect branches.